In the business info fragment, the local variable that builds the shop's full address is named `add`. It reads like a verb and hides what it holds. Give it a descriptive name so the address-building code reads clearly. Nothing visible on screen should change.

Right now the fragment reads `activity.tempClass.shopinfo` into `shop`. It then appends province, city, district and street address into a string called `add`, with no separator, and only for parts that are not empty. If the result is empty, `mShopAddress` keeps whatever text the layout gave it. Otherwise the joined string is set. The name `add` is the only problem. It looks like an operation rather than a value, and that makes the appending lines awkward to read.

I'll rename it to `address` everywhere it appears in this block: the declaration, the four appends, the emptiness check and the `setText` call. I'm not touching the logic. Adding separators or changing the empty-string fallback would change what the user sees, and that isn't the goal here. `shop.getAddress()` is a method call on `shop`, so a local named `address` doesn't clash with it. The variable is method-local, so nothing outside this block needs updating. Any test should confirm that the concatenation still produces "AB" for province "A" and city "B", and that the layout text stays when every part is empty.